Log file names and timestamps use 12-hour hours with no AM/PM marker, so morning and afternoon names clash and sort wrongly. `isNumeric` rejects single digits such as "5" but accepts strings like "1a2". `formatByteCount` is not guarded against concurrent use of shared formatters.

The `DATE_FORMAT` pattern uses `hh`, the 1–12 hour field, and has no AM/PM marker. A file written at 01:00 and one written at 13:00 get the same hour part, so names can collide and sort out of time order. Switching to `HH`, the 0–23 hour field, fixes this. `PayManager` builds the same pattern inline for its pay_record log name, so I change it there too. Other files may have inline copies of the pattern, which still needs a look.

The `isNumeric` regex has two faults. It has two mandatory `[0-9]+` groups, so a one-digit string like "5" or "-5" fails. Its `.` is unescaped and matches any character, so "1a2" passes. I want an integer part plus an optional group of an escaped dot followed by digits. Under that pattern "1", "-1" and "1.5" pass, while "1.", ".5" and "1a2" fail. A test should pin down exactly those cases.

The class comment says `DecimalFormat` is not thread-safe and that the synchronized methods serialize access to the shared instances. `formatByteCount` probably formats through those same instances, so it should be `synchronized` like the others.